When a connection alert is saved from the alert screen with its Departure (or Arrival) box ticked, the interval subscription sent to the server carries no monitor flags. So the server doesn't know which events to watch, and reopening the alert shows the box unticked.

Today the `HciSubscription` builder fills `HCISubscrInterval` for service type 3 with `period`, `serviceDays` and `hysteresis` only. Whatever the abo says about monitoring departure or arrival is dropped. The model enum `HCISubscrMonitorFlags` only knew `U`, so there was nothing to map to. With `DEP` and `ARR` now in the enum, I iterate over its values and add each one for which `abo.hasMonitorFlags(flag.value)` holds. That ties the mapping to the enum's wire values rather than a hand-written switch, so it stays in step if more flags appear. Probably `interval.monitorFlags` needs to be a non-null list by default; that still needs a look.

Only the interval case gets flags. Journey, connection and region subscriptions are untouched. I also update the class comment.

The job test should tick the Departure box and assert that `intvlSubscr.monitorFlags` is `["DEP"]`. It should also check that the box comes back ticked on edit, which relies on the reverse mapping handling the flags too.